MerchantTCFragment no longer lines up with the base fragment and retry-listener contracts it overrides, so the module fails to build and retry taps probably never reach it. It needs to build again, and retry should reach it and restart the merchant terms flow.

MerchantTCFragment's onViewCreated returns early unless isViewReady() is true. It then scopes MerchantTCViewModel to requireActivity() and tracks an impression. Its retry handler is an override named onRetryClicked(type). The retry dispatch in ActionClickListener2 calls onRetry(requestType) on any activity or parent fragment that is an HPRetryView.RetryListener, so onRetryClicked probably no longer overrides anything and the build breaks. The likely cause is that the BaseHPFragment and RetryListener contracts moved on, and isViewReady may have gone with them. I'll rename the handler to onRetry(type) and guard on isActivityActive() instead. That guard fits better because the next call is requireActivity(), so it checks what that call actually depends on.

The onRetry body stays the same. It shows the progress dialog before the parent restarts the flow, and the existing comment warns that a parent not implementing TCParentCallback leaves the loader showing. That is worth confirming separately. A test should check two things: a retry dispatch reaches onRetry and shows the loader, and onViewCreated does nothing when the activity is inactive.